The picture upload list in the FAQ feedback screen is hard to read and maintain. Each entry reuses a generic file-info type whose endOffset field actually holds the upload state and whose startOffset holds the percent done. The adapter's three click hooks are called panelOne, panelTwo and panelThree, which hides that they mean delete, retry and open-image. Anyone touching this code has to rely on comments to know what each field and hook does. The names should say what they mean, and the adapter's behaviour should stay exactly as it is.

Right now PictureAdapter takes a List<FileInfo> and reads meaning into unrelated field names. endOffset is the upload state: 0 or 1 means waiting or uploading and shows "N%", 2 means uploaded and shows the image, 3 means failed and offers retry. startOffset is the percent shown in descTv. updateProgress writes both fields in place and then calls notifyItemChanged. The three listener slots get their meaning only from the code that assigns and calls them. ItemClickListener2 calls panelThree to open the picture, ItemClickListener calls panelTwo to retry, and PositionClickListener calls panelOne to delete. The cause of the confusion is that FileInfo probably serves other purposes, so its names fit offsets and not upload progress.

I will give the list its own item type, PictureUploadItem, with filePath, progress and uploadState. I will rename the hooks to onDeleteClick, onRetryClick and onPictureClick. Adding comments or typealiases would leave the misleading accessors in every call site, so I prefer a dedicated type. I am keeping the raw integer states 0 to 3 and not introducing an enum. That keeps the change a pure rename, so the when-branches, the bounds checks and the delete rule (states 2 or 3 only) stay the same. The position guard in updateProgress, which rejects position < 0 or position > size - 1, is left unchanged.

Every user of the old type and names has to follow. CreateFaqFragment builds the list, inserts PictureUploadItem(url, 0, 0), and wires the three hooks. PhotoDeleteListener casts to ArrayList for removal. The three click-listener classes need updating too. The new type's constructor order should probably match the old three-argument use. A test should pin that updateProgress sets progress and uploadState for a valid index and ignores out-of-range ones. It should also check that each click class calls the correctly renamed hook.